Pressing OK on the shortcut keys settings screen without editing anything should leave the configured tilt-point key as it was. This needs a regression test, because a mix-up with a neighbouring key, such as the house-corner key, would silently remap the user's tilt shortcut.

The shortcut keys screen, ShortcutKeysConfigActivity, reads the key codes from SystemConfig and writes them back when button_ok is clicked. The tilt-point key defaults to 13 and the house-corner key to 12. If the OK handler reads the wrong field or spinner when saving, the tilt value could end up with the house-corner code, or shift by one, and nobody would notice until the shortcut stopped working. I still need to check the save path in the activity. This task only adds a test and changes no production code.

I'll add a test next to the other settings tests in SettingsJobsTest. It opens the screen through openSystemItem with MENU_TYPE_SETTING_SHORTCUTKEYS and reads getKeyCodeTiltPoint before doing anything. Then it clicks OK, lets the main thread settle with ProgramStart.idle(), and asserts the value is unchanged. Comparing against the value read at the start, rather than a hard-coded 13, keeps the test valid if an earlier test or a saved config already changed the default.